Every explicit-continuation adapter (callWithTimeout here, plus the repository, service-connector, channel and settings bridges) hand-writes the same bridging. Each wraps a suspend call and starts it on the caller's continuation, and a few also unwrap a compiled block taking the API and a continuation. The copies drift, for example some convert the continuation first and others do not. I want one shared way to do this bridging that all adapters use and behave the same with.

Today the compiled-form callWithTimeout builds a local suspend lambda. Inside it, it calls the suspending callWithTimeout and turns the raw block into a suspend step via suspendCoroutineUninterceptedOrReturn with block!!.invoke(api, it). It then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. The other adapters repeat the start part for each call, and ServiceConnector.withService repeats the block-unwrapping part too, with its own unchecked cast. I plan to route both parts through two shared helpers. callSuspending(continuation) { … } returns the value or COROUTINE_SUSPENDED. callCompiled(block, api) invokes a compiled block as a suspend step. I prefer these over keeping the inline intrinsics per file, because the meaning lives in one place and each adapter shrinks to one line. It also drops the intrinsics imports here and in the sibling files.

The behaviour must stay the same. An immediate result comes back directly, a suspension yields COROUTINE_SUSPENDED and later resumes the caller's continuation, and exceptions reach that continuation. The null block still fails through block!!. Call sites in other files pass a Continuation<*> without asContinuation(), so the helper probably has to accept a wildcard continuation. That still needs a look. Tests should pin down all three outcomes through callWithTimeout, including a timeout surfacing as an exception.